In the counter screen, the dialog for renaming a single name does not behave as a normal text field, so the keyboard may not offer ordinary text entry. Also, after the counter's view is rebuilt, for example on returning from the back stack, the screen stops reporting events to its host.

The rename dialog sets the input type of `firstEditText` to `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_PERSON_NAME` with no class bits. Flags and variations only mean something together with a class. Without one, the class is effectively `TYPE_NULL`, and the keyboard may treat the field as raw or non-text input. I'll add `TYPE_CLASS_TEXT` and keep the two existing flags. The pre-filled name and cursor placement stay the same.

`listener` is cleared in `onDestroyView`, but a fragment can lose its view and keep living, for example while on the back stack, and then get a new view. The listener is probably assigned when the fragment attaches, so it is not set again and stays null for the rest of the fragment's life. Clearing it in `onDetach` matches the attach/detach pairing. The comment about null handling still applies, since any late callback still has to check for null. I need to confirm where `listener` is assigned. A test should recreate the view without detaching and check that host callbacks still fire, and it should check that the dialog field's input type includes `TYPE_CLASS_TEXT`.